The perception panel helper can't be cleanly implemented by a fragment such as DetailsFragment. Its host interface declares `activity` and `resources` as Kotlin properties, and those collide with the getters a Fragment already inherits. The host contract should be expressed so that a Fragment satisfies it with its existing `getActivity()` and `getResources()`, and `mem()` should always return a memory. The perceptions code must keep working against that contract, with its lock drawables, buttons and lock/trash views behaving as before. This matters because the details screen can't build until it does.

Right now Perceptions reads `context.activity?.packageName` and `context.resources` in onCreate, and passes `context.activity` to the Button constructor in createButton. Those calls rely on ViewWithPerception exposing `activity` and `resources` as vals. A Fragment implementing that interface would have to override them as properties, and that produces getters clashing with Fragment's own final `getActivity()` and `getResources()`. Turning them into plain functions named `getActivity()` and `getResources()` lets the inherited Fragment methods satisfy the interface directly. I prefer that to wrapper properties with different names in every implementer.

In Perceptions this means calling `getActivity()` and `getResources()` explicitly. Since `getResources()` is declared nullable, onCreate should return early when it is null, the same way it already does when the package name is missing. Then the `getIdentifier` lookups for `ic_lock_24dp` and `ic_lock_open_24dp` never run without resources. In the two layout setups, the trash button lookup passes straight into `gone(...)`. Probably `findViewById`'s generic type isn't inferred through that call, so I'll give `ImageButton` explicitly. The cast stays, and with it the documented requirement that the view exists and is an ImageButton.

`mem()` also becomes non-null on the interface. Every implementer and any caller that handled null still needs a look, DetailsFragment in particular, along with whatever else implements ViewWithPerception. A test should confirm that a fragment host compiles and is accepted. It should also check that onCreate bails out quietly when there is no activity or no resources, and resolves both lock drawables from the app package otherwise.